The web-hit classes report a missing HTTP response (status code 0) by calling `a_2.w` from a class in a `com.google.android.gms.measurement.internal` package. That ties the app's network-error handling to a library's internal class with an unclear name. Network-error reporting should go through the app's own code instead, with behaviour unchanged.

In `CreditCard_WebHit_Post_useCreditCard`, `onFailure` switches on the status code. For 0 it calls `a_2.w(callback, false)`, and for 401 it navigates to login. The same call appears in every web-hit class in the Subscription, Profile, Intro and Qatar packages. The name `a_2.w` says nothing about what it does, and the class sits inside a library package. The real need is a clearly named helper in the app's `Utils` that raises the network-error callback.

I'll give it a name that states its purpose and the same argument shape, so each call site is a one-to-one swap. It also needs the same `false` flag, whose meaning is unclear from these lines, so I'll copy `a_2.w`'s behaviour exactly. The 401 branches and the default paths stay as they are. Every file that imports `a_2` needs the same swap, including ones I haven't opened yet, and `a_2` itself may become removable after a search. A test should check that a status-0 failure fires the callback exactly as before, with the same failure flag, and that 401 still skips the callback.